The login test checks that the typed password is not saved by reading a preferences file it names with the hard-coded string "SnapShared" and mode 0. The test should instead read the session preferences file the app actually uses. That way it cannot silently pass against the wrong file.

Right now the member login test opens preferences with getSharedPreferences("SnapShared", 0). It then asserts that "alice123" does not appear among the stored values. That assertion only means something if "SnapShared" is the file the login flow writes its session data to. If the app keeps session state somewhere else, or the name changes later, the check reads an empty or unrelated file and passes for nothing. The app's session preferences class, SessionPrefs in app.bee.yours.prefs, probably defines the file name as PREFS_NAME, so the test should refer to that constant rather than copy the literal.

I import SessionPrefs and android.content.Context, and pass Context.MODE_PRIVATE in place of the bare 0 so the call says what it means. I still need to check that PREFS_NAME is public and is the file the login path writes to. The assertion itself stays the same: after a member login, the stored values must not contain the typed password.